The VIP page lists the server's membership products and a feature comparison table, but the rows come up blank. A product row shows neither the product's name nor its price, and a feature row shows neither the feature nor its standard and pro values. Each row should show its content, with a product's price matching what the product card shows: the discount price when one exists.

In VipFragment the product adapter's onBind only works out whether the row is selected, by comparing the model with userViewModel.order.value. The feature adapter, which registers VipFeatureType for item_vip_feature1 and item_vip_feature2, has no onBind at all. Nothing ever writes text into the rows' TextViews, so the layouts bind empty. I'll add two small BindingViewHolder extensions next to showInputAppCodePopup. showProduct sets tv_title from product.title and sets tv_price to "￥" plus discountPrice, falling back to price when discountPrice is empty. showFeature fills tv_feature, tv_feature_normal and tv_feature_pro from the feature's title, free and pro. Both are called from each adapter's onBind. Keeping them out of the fragment keeps the setup blocks short. It also means a single feature binder serves both layouts, which probably share those view ids; I still need to confirm that both layouts define all three.

The edge case is an empty discount price. ifEmpty covers that, though it would not catch a discount price that is only whitespace. The existing selection logic stays as it is. VipTest should wait until the page's texts contain each product's name and price in order ("月度会员", "￥6.00", and so on) and a feature row's three cells in order, e.g. "阿里云盘同步", "不支持", "支持".